The click listener for the add-elements screen's bottom sheets is out of step with AddElementsFragment and StickerEditorViewModel. It still looks views up through a ResourceIds holder and a cached-view helper, reaches the view model through a static accessor on the fragment, and calls handlers such as onCloseClick, onTextClick and onFontClick. The fragment's own buttons no longer use any of these. The listener should open the bubbles and elements sheets, pick a default element type, and forward each other click to the same view model actions the fragment's buttons use, so both paths behave the same.

Today BottomSheetClickListener switches on an int kind. Kinds 0 and 2 fetch a LinearLayout with findCachedView(ResourceIds...), wrap it with BottomSheetBehavior.b and call e(3) on it. Kind 2 also finds the element_types RadioGroup and checks btn_element_smile when getCheckedRadioButtonId() returns -1. Kind 1 and kinds 3 to 8 each call one view model method through the static AddElementsFragment.getViewModel, and any other kind falls to the default branch. The fragment now finds its views with requireView().findViewById(R.id...), its buttons call methods like addTextSticker, showPicker and enterFillMode, and the sibling VisibilityConsumer and ImageSizeConsumer are being moved to the same style. This listener is probably the remaining caller of the old helpers and handler names.

For lookups I use requireView().findViewById(R.id.bottom_sheet_bubbles), R.id.bottom_sheet_elements and R.id.element_types, matching what the fragment does itself. I don't keep a local lookup holder. The file already uses R.id.btn_element_smile, so R should already be imported, and the ResourceIds import can go. The unclear short names b and e become BottomSheetBehavior.from and setState. I keep the value 3, which the fragment writes as BottomSheetBehavior.STATE_EXPANDED, so the sheets still open fully. The n.r.c.i.a checks stay around the behavior and the radio group.

For the view model I call getViewModel() on the fragment instance and map each kind to the method the fragment's own buttons now use. Kind 1 goes to showDefaultOptions. Kinds 3 and 5 go to addTextSticker, and kinds 4 and 7 go to enterBorderMode. Kind 6 goes to enterFillMode and kind 8 goes to showPicker. Two pairs of kinds now end up in the same method. I still need to check that against the layout: which buttons each kind is bound to, and whether the pairs really do the same thing. Otherwise two separate controls quietly merge. I also need to confirm getViewModel() is reachable from this Java class, not hidden behind Kotlin visibility.

There is one edge case. requireView() throws when the fragment has no view, whereas a failed cached lookup returned null and tripped the null check with a named message. Clicks only arrive while the view exists, so this should not bite in practice. If findViewById misses, the existing checks still catch it. Kind 2 still looks up element_types twice, and the default-element check only fires when nothing is selected, so a user's existing choice survives reopening the sheet.

A test should drive each kind from 0 to 8 against a fragment with an inflated layout and a mocked view model. It should assert that kinds 0 and 2 put the right sheet into the expanded state. For kind 2, it should check that btn_element_smile becomes checked only when the group starts empty, and that a prior selection is left alone. It should confirm that every forwarding kind calls exactly one expected view model method. Building the project also catches any remaining references to ResourceIds or the static accessors in the other changed files.